Several screens (comments, index, category, question detail, other-user answers, comment list) each carry an identical override so that a network error or timeout with no JSON body still ends up in the string failure path with the message "网络连接失败". The same block is copied into every anonymous handler. It should be defined once and shared, so the behaviour stays consistent and new screens get it without copying.

In CommentFragment the request is made with an anonymous JsonHttpResponseHandler. Besides its onSuccess and string onFailure, it overrides onFailure(int, Header[], Throwable, JSONObject). That override forwards to the string variant, passing "网络连接失败" when errorResponse is null and errorResponse.toString() otherwise. The string variant then does the screen-specific work: it shows a toast with responseString and calls super. The other screens contain the same forwarding block word for word. Only the comment explaining it differs slightly. This is pure duplication, and any screen that forgets it loses the user-facing message on a timeout.

I'll move the forwarding into a small subclass of JsonHttpResponseHandler in common.util, called JsonReplyHandler. Each screen then instantiates it instead of the library class and keeps only its own overrides. A static helper each handler calls would be the other option, but it still requires every anonymous class to remember the override. Subclassing removes that step. Because the anonymous class no longer overrides the JSONObject variant, the inherited one dispatches to the screen's string onFailure exactly as before. The string onFailure in CommentFragment still calls super, which now goes through JsonReplyHandler into the library, so it behaves the same. In this file the JsonHttpResponseHandler import goes and the new one comes in. The Header and JSONObject imports are probably still used by onSuccess, but that needs a check. A test should pin down that a failure with a null JSONObject shows "网络连接失败", and that a non-null errorResponse passes its toString through.